The configuration accessors and the property lookups now return `List`s where they used to return `Vector`s. That includes `getAllParts`, the group-maximum lookup for a part and, probably, the validation visitor. The group-maximum validator still assigns their results to `Vector` variables, so it no longer compiles against them. The validator should build again against the `List`-returning APIs and behave exactly as before, counting parts per group across the configuration plus the part being added.

Today the validator declares `Vector` locals in five places. Two are in the `validate` methods, which walk `config.getAllParts()`, and three are in `initializeList`, which iterates the parts and then looks up each part's group names through `prop.getGroupMaximumsForPart`. The same happens again for the part being added. The upstream return types are moving to `List`: other validators now convert `getAllParts()` with `toArray`, and they receive the visitor's results as `List<ConfigException>`. Assigning those results to `Vector` breaks the build. The fix is to retype these locals to `List`, or to `List<Part>` and `List<String>` where generics are already used.

I could wrap each call in `new Vector(...)`, which is what another file does where it still needs a `Vector` downstream. Here nothing needs `Vector`-specific behaviour, though. The code only iterates, with `Iterator` or with the enhanced for, so widening the declared type is enough and avoids a copy. The raw `List` on the added-part lookup stays raw because it is cast element by element through the iterator.

The group lookup for the new part still uses the tower at `info.towerIndex` rather than a containing tower, and that stays as is. A test should pin down that the group counts from `initializeList` are unchanged for a configuration with existing parts plus one added part in a given tower. Other callers of these accessors probably need the same treatment and still need a look.